Calls made through the OnboardingServices enum constants can leak state into one another. Each constant keeps one service builder, and every invocation writes its headers, parameters, auth token, passthrough flag or controller request onto that same object. Concurrent or later calls to the same service can therefore send another caller's headers, token or parameters. A passthrough call leaves passthrough output switched on for every later normal call. Async calls may build with whatever the builder holds when the task finally runs. Each invocation should send only what its own caller passed in.

Right now each enum constant builds a DBPServiceExecutorBuilder once in its constructor and stores it in serviceBuilder. Every public invoke method mutates that stored builder. invokeService sets headers and parameters. invokeServiceWithAuthToken adds withFabricAuthToken. invokePassthroughService adds withPassThroughOutput(true). invokeAsyncService adds withDataControllerRequest. All of them then call buildAndGetResponse, which builds from the shared builder. Enum constants are singletons, so this builder is effectively global per service.

That causes several problems. Two threads calling the same constant can interleave, and one builds with the other's headers or parameters. Settings that only some methods touch are sticky. After a passthrough call, passthrough output stays true because nothing sets it back. After an auth-token call, a later plain invokeService probably still carries that token, and the controller request from an async call lingers too. The async path is the worst case. The Runnable calls buildAndGetResponse on the executor thread, so it reads whatever the shared builder holds at that moment, not what this call configured.

The fix is a fresh builder per invocation. I'll move the object-id-or-not construction logic into a private factory method that all invoke methods call. The constructor can also use it, since serviceBuilder may be read elsewhere through a getter, and that keeps its initial value identical. Each method then chains its own settings and calls build().getResponse() directly. That makes buildAndGetResponse pointless, so I'll drop it. I'm not considering synchronizing on the shared builder or resetting fields after each call. Locking would serialize every call to a service and still not fix the async timing. Resetting depends on knowing every field the builder has, and there's no way to clear a value like the auth token.

For the async method, I capture the new builder in a local variable before creating the Runnable. The task builds from that captured instance, so its inputs are fixed when the call is made. The variable is assigned once, so it is effectively final and the anonymous class can capture it. Building still happens on the executor thread, which keeps the existing timing and error logging. The caller's maps are still captured by reference, though, so a caller mutating them afterward would still affect the task. That is the caller's concern, and behaviour there is unchanged.

I should check whether anything else reads the serviceBuilder field or relies on state carrying between calls. For example, some caller might set a token once and expect later calls to reuse it. If so, that dependency is surprising but has to be found, so I'll search the callers of these methods. The JSON-returning wrappers probably delegate to these methods and need no change.

Tests should pin down isolation. A passthrough call followed by a plain invokeService on the same constant must not have passthrough output set. An auth-token call followed by a plain call must not carry the token. Concurrent calls with distinct parameters must each see only their own. An async call followed immediately by a second call with different parameters must still execute with the first call's values.